The breathing-timer test only checks that the finish screen opens next. It never checks that the logged meditation finally records the full minute, or that the finish screen shows the episode's title and offers next episodes. It should check all three, so that a short recorded session or a broken finish screen after a breather fails the test.

Right now, after pressing play on the BreatherView, the test asserts that the intent from TimerTest.next(player, 100) targets FinitoActivity. It then checks only the name and total_length of the meditation logged for "88888". I want it to keep that intent, launch it and check the screen. TimerTest is gaining a shared finished helper for exactly this. It checks the component class, waits for rv_finito_episodes to fill, compares txt_finito_title against R.string.finito_title with the episode name, and clears the other started activities. With the class check moved there, the FinitoActivity import in this file is no longer used.

For total_seconds I can't just assert 60 right away. A session counts as completed from 90% of the minute on, so an update from a breathing cycle may reach the server first, and loggedMeditation could return that shorter value. Only the last update holds the whole minute. So I poll with TimerTest.until, allowing up to 10 seconds, until total_seconds equals 60. The timer test gets the same total_seconds and finish-screen checks, alongside the presenter's fix to how it restarts and counts time.